The listener teardown in LocalService crams each loop and null-check onto one line with no braces. That is hard to read and easy to break when someone adds a second statement. It should follow the project's braced, one-statement-per-line style, with unchanged behaviour.

Inside the try block, the teardown detaches `runListener` from every ref in `runRefs` and `sectionListener` from each `SectionRef`'s `ref`. It then detaches `deviceListener`, `requestListener` and `connectionListener` from `devicesRef`, `requestRef` and `connectedRef`, but only when each is non-null. All of this uses the method `j`, whose name is unclear but which clearly does the removal. Each loop and `if` body sits on the same line without braces. Nothing is functionally wrong. The risk is that a later edit adds a statement that silently falls outside the guard, and these lines are also hard to scan.

I only add braces and split the lines. The null checks, the iteration order, the `NotificationHelper` calls that follow and the surrounding catch stay as they are. I am not restructuring into a helper because there are just five distinct calls. The test side gets a similar tidy-up: the measure-and-layout code is pulled into a `layout` helper that `tap` and the students list test share. No new test is needed, and existing tests should pass unchanged.